The CMS result detail screen no longer builds against the reworked shared CMS code. The base fragment's page name and basic log bundle are now properties, and the page name may be null. Several card factories, the web view helper, the location click callback and the edit-note dialog now use different parameter names or accessors, and the location callback can deliver no address at all. The detail screen needs to compile against these APIs again and behave as it does today. That means the same logged page name and "result_detail" bundle, the same Google Maps hand-off, the same similar-gallery, seasonality and web content cards, and the same note dialog.

Today CmsDetailFragment overrides getPageName() and getBasicBundle() as functions. It builds its header, similar-gallery and seasonality cards through the companion create helpers using named arguments such as shootAt, locationClickListener, fromActivity, adapter, compare, onNativeFeedbackClick, onNativeFeedbackListener and from. It appends the web card with createWebView(lightUrl, enableContentFeedback). It also assigns dialog.editNoteCallback as a property. All of these names now mismatch the reworked base and helpers. BaseCmsFragment now reads pageName as a nullable value and falls back to an empty string, which tells me the page name is a property of type String? in the base. The basic bundle has probably become a property too.

For the overrides, I declare pageName as a val initialised to TAG. I turn basicBundle into a val with a getter that returns the same logEventBundleOf("name" to "result_detail"). A getter rather than a stored value keeps the behaviour of building a fresh bundle on each read, as the function did. Overriding a nullable property with a non-null String is allowed, so the base's `?: ""` fallback simply never triggers for this screen.

For the factory calls I only rename arguments. The header becomes shootAtDate, onLocationClickListener, pageFrom and rawAdapter. The gallery becomes listener, onCmsFeedbackClick and pageFrom. Seasonality becomes onCmsFeedbackClick, and the web view becomes url and feedBackEnable. The values passed stay the same: TAG, "result_detail", "detail", the lightUrl, and AbTestUtil.enableCmsContentFeedback(). One subtlety is that the gallery and seasonality calls mix named and positional arguments. The bare false and "detail" only compile while the named arguments before them sit in their declared positions. So I keep the order exactly and only change names, and I still need to check that the new signatures keep those positions.

The location callback now receives Address? instead of Address. The map intent builder has to cope with a missing address. I use safe calls on getFormatAddressText(). When the address is null, isNullOrEmpty() is true, so no "(label)" part is appended and the URI is just the geo query with the coordinates. That is the right fallback: the pin still lands on the right spot, only without a label. The package restriction to Google Maps and the toast and logging path for when it is missing stay as they are.

EditNoteDialog probably now exposes only a setter for its callback, with no matching getter, so Kotlin's property syntax no longer applies. I switch to calling setEditNoteCallback with the same anonymous OnEditNoteCallback object, closing the call after the object. The cancel, save and logging behaviour inside the callback is unchanged. Other subclasses of BaseCmsFragment probably need the same pageName and basicBundle conversion, and they still need a look. The reworked feedback pop-up pieces arrive alongside, but this fragment reaches them only through onNativeFeedbackClick, which keeps its name here.

A test should pin down a few things. The fragment builds and reports TAG as its page name, and the basic bundle carries name "result_detail". A location click with a null address produces a maps URI of the geo form with coordinates and no label. A location click with a formatted address appends that address in parentheses. Finally, the note dialog callback still fires its cancel logging with the item id.